The Robolectric UI tests lean on a shared helper class whose name, J12Steps, says nothing about what it holds: user-level steps such as signing in elsewhere, opening a session, tapping an action, reading database rows and calling the server. Sessions are also opened by their numeric id, which no user ever sees. A tester should instead find sessions by the title shown on screen, as a person would, and the helper should have a name that says what it is. That makes the tests readable and keeps them driving the app through its visible UI.

Today every UI test calls static helpers on J12Steps. DataSyncTest uses it for rows, session, action, signInElsewhere, call, slideMenu and syncNow. SyncSettingsTest uses tagged, withText, rows, session and action. FavouriteNotesToDoTest uses tagged, action, slideMenu, openLayout and rows. LocalActionsTest uses session, action and rows. The name is unclear and does not describe the contents: these are the steps a user takes, plus a few ways to inspect the store and the server. I want one descriptive name, UserSteps, and every caller moved to it. The class itself lives elsewhere and has to be renamed there as well, together with any other test that calls it, so the build still compiles.

The second point is how a session is opened. At the moment session(home, 7003) takes a SessionId. A user never sees that number. They see a title and tap it, and a test that jumps straight to an id can pass even when the title is missing or the list is wrong. I am changing session to take the visible title: "Green Infrastructure Funding" for 7003 and "Opening Plenary: The State of Flood Risk" for 7001. FavouriteNotesToDoTest already opens a session from the schedule by title through openLayout with "Levee Certification in Practice", so going by title matches a pattern the suite already uses. The new session helper probably finds the row whose text matches and taps it, much as openLayout does. How it gets from home to the list of sessions still needs a look in the helper.

I am not switching the database checks to titles. rows("SELECT … WHERE SessionId = 7003") inspects what is stored, and there the id is the right key. The same applies to the server payloads in DataSyncTest: the ForwardSync record names SessionId 7002, and the check after GetModifiedObjectsAfterTS expects "7003". Those stay as they are. This leaves a coupling I have to keep straight: the title "Green Infrastructure Funding" must belong to the session with id 7003 in the seed data, and the Opening Plenary title must belong to 7001. If they do not match, the Dirty and Deleted assertions look at the wrong row.

There are edge cases. Titles have to be unique in the list, or the lookup could tap the wrong item. The plenary title contains a colon, so the match should be on exact text rather than on anything pattern-based. The list also fills in after sync, so the helper should wait for the row to appear, as the favourites test does with Host.waitFor on rowTexts, instead of failing the first time it looks.

Nothing about the behaviour these tests check changes. The sync test still expects 7003 to be marked dirty, then clean after Sync, 7002 to be dropped, and Bob's title and posts to arrive. The settings test still expects the offline refusal and the local schedule add. The local actions test still expects Deleted and Dirty to go from 0,1 to 1,1.

So the tests pin down the same outcomes they did before. The difference is that they now reach the session screen through its visible title, which also shows that the title is on screen and can be tapped. The tests themselves are how I check the rename: all four suites have to run green with the new helper name.